The app asks for network location updates when it starts and never cancels that request. Updates keep arriving after the activity is gone, which wastes power and keeps the closed activity alive. Location updates should stop once the activity is destroyed.

Right now `requestLocationUpdates` is called on the network provider with zero time and distance thresholds. The listener is an anonymous `LocationListener` created inline, and its callbacks do nothing. The position itself is read once from the last known network fix. Because nothing keeps a reference to the listener, it can never be passed to `removeUpdates`. The inner class also holds the activity, so the registration outlives it. I'll keep the listener in a field, assigned at the point of registration, and call `locationManager.removeUpdates(locationListener)` in `onDestroy`.

I could remove the listener right after reading the last known fix, since it ignores every update. Tying removal to `onDestroy` changes less about how the provider behaves while the app runs. The call must be guarded so it only runs when registration actually happened. `islocation` probably marks that, but I still need to check that it can't be true when `locationManager` or the listener is null, for example when permission was refused or the request threw. A test should destroy the activity both with and without location access and confirm there is no crash and the updates are unregistered.